The profile picture screen's code is hard to read and review. The permission check relies on a raw numeric grant status that only a comment explains. It also uses an untyped list and opaque names like `i`, `str` and `arrayList`, and the image-loading step copies a field into a pointless local. A maintainer wants the same behaviour, expressed clearly, so later changes to permission handling or image display are less error-prone. This matches the cleanup under way across the app.

Right now `checkPermissions(int i)` walks `this.permissions` and adds each entry to a raw `ArrayList` when `ContextCompat.checkSelfPermission` returns anything other than `0`. A comment says that `0` is `PERMISSION_GRANTED`. If the list is non-empty it casts `toArray` back to `String[]` and requests them with `i` as the request code, returning false. Otherwise it starts `download()` when the code is 100 and otherwise just returns. In `onCreate` the image URL is copied into a local `str` purely to null-check it before Glide loads it. None of this is wrong, just hard to read.

I'll name the parameter `requestCode` and type the list as `ArrayList<String> missing`, which removes the cast. I'll compare against `PackageManager.PERMISSION_GRANTED` instead of `0`, which needs the import and lets me drop the explanatory comment. In `onCreate` I'll null-check the field directly. This is a pure rename and typing cleanup, so the behaviour must not move. The request code passes through unchanged, 100 still triggers the download, and other codes still only confirm that permission is held. The permission callback elsewhere probably still matches on those same codes, so they stay literal. Any test should confirm that a missing permission yields false with the right permissions requested, and that a granted state with 100 calls `download()`.